The saved-usernames dropdown adapter on the login screen names its row holder with a misspelled local, `houder`, and casts the results of `findViewById` even though no cast is needed. This makes the code harder to read and search. Part of a wider naming cleanup across the login and password screens. No behaviour should change.

In `getView`, the adapter inflates `item_login_user` when there is no view to reuse. It builds a `ViewHolder` in a local called `houder`, looks up `iv_del` and the `et_mobile` text view with explicit `(ImageView)` and `(TextView)` casts, and stores the holder as the tag. When a view is reused, it reads the holder back from the tag. It then sets the username text and attaches the delete click listener. The misspelling runs through every reference in the method, so I rename the local to `holder` everywhere at once rather than piecemeal.

I drop the two `findViewById` casts, which relies on the generic return type inferring the field types. That probably needs a compile SDK new enough to have the generic signature, so I should confirm it. I leave the `getTag` cast alone because `getTag` returns Object. The bind-time `position` capture and the removal from the caller's list are untouched. No test beyond a build and a check that the dropdown still shows and deletes names seems needed.